Two bugs on the group-buy screen. When the pickup-order dialog opens and the pickup point is more than 1000 m away, a device whose locale writes decimals with a comma (German, for example) cannot build the distance text. It should show the same "2.4km"-style value as anywhere else. In the cart, deleting an item can leave the next item on a reused row with its add button still disabled, even when that item has no purchase limit. The same stale disabled state can appear in the weight-choice dialog. Users should always be able to increase unlimited goods.

In CommitOrderDialog, distances over 1000 are divided by 1000 and formatted with a DecimalFormat("0.0") built on the default locale. The result is then split on "\\." and split[1] is checked against "0" to trim a trailing ".0". The existing comment already warns that a comma locale leaves no split[1]. I could split on either separator or use a regex, but it is cleaner to make the output independent of the locale. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the format, so it always writes '.', and reword the comment to say so. The "9.9+km" cap and the trimming to "3km" stay as they are.

The cart bug comes from RecyclerView recycling. In YouxuanCartFragment, the limited branch disables addIv and swaps its image once the count reaches the limit. The branch for goods without a limit, probably the one that hides xgTv, only changes visibility. A row that held a capped item keeps its disabled add button and image when it is rebound to an unlimited item. That branch needs to set addIv enabled and restore the yx_shopcar_add image. ChooseWeightDialog has the same one-sided pattern: it disables the textView in one branch but never re-enables it in the other, so I will set it enabled there too.

For tests, the deletion case gives y1 a limitedNumber of "2" and y2 "-1". After y1 is removed by long-press and confirm, the remaining row must have add_iv enabled. The existing check on the hj_price_tv total still holds. For the distance, I will set ContactUtils.baseLocation to a fixed point and switch Locale.setDefault to GERMANY only around the xd_tv click, restoring it in a finally block so other tests are not affected. Then I will assert that distance_tv reads "2.4km", which exercises the path over 1000 m in a comma locale.